Views inflated ahead of time on a background thread currently get attached to their parent while still on that worker thread. Touching the view hierarchy off the main thread is unsafe. Pre-inflated views should come back detached and be attached only when handed out, while calling-thread inflation still attaches to a given parent.

The background inflate path calls BasicInflater.inflate with the item's parent and attachToRoot set to whether that parent is non-null. So whenever an InflateItem carries a parent, addView runs on the worker thread. That mutates a live view hierarchy off the UI thread. I want the worker to pass false: the parent still supplies layout params, but the view stays detached. I'll update the comment to say attachment happens at hand-out. I still need to check that the code handing out a cached view actually adds it to the parent. Otherwise callers relying on attachment break.

For the synchronous fallback I could keep inflate(resId, parent, parent != null). I'll switch to inflating with false and then calling parent.addView when a parent is given, so both paths build a detached view first. There is a behavioural detail: with attachToRoot true, inflate returns the root, not the new child. Returning the child is probably what callers expect; I should check. A test should confirm an async-inflated view has no parent afterward and that the fallback path returns a view attached to the given parent.